On the favorite tires screen, the retry action on the "no connection" stub does nothing, because the stub is wired up before the presenter exists. Separately, the delete confirmation dialog stays bound to the first tire it was opened for. Tapping delete on another tire later can remove the wrong one. The dialog can also outlive the activity when the activity is destroyed while the dialog is showing. The stub's retry should work, each delete confirmation should act on the tire just tapped, and the dialog should not leak past the activity.

In onCreate, NetworkConnectionStubHelper is built with mPresenter before mPresenter is assigned, so the helper gets null as its click listener. The existing comment already says this. The fix is to build the stub helper right after FavoriteTiresPresenter is constructed. The presenter constructor takes the activity as the view, the connection-error view and the empty-stub view. It probably doesn't touch mConnectionStubHelper during construction, but I still need to check that, since the helper would now be assigned afterwards.

openDeleteDialog builds mDeleteFavoriteTireDialog only when the field is null. The positive button captures tireId, tireDescription and position from that first call. Nothing ever resets the field to null except onDestroy, so every later call reuses the stale dialog. I could rebuild the dialog on every call. But keeping the null check and adding an OnDismissListener that clears the field gives the behaviour the code already intends: an open dialog is reused, and once it closes by yes, no, back or outside tap, the next tap builds a fresh one with the new arguments. Because the dismiss listener covers every way the dialog closes, this is more reliable than clearing the field in each button handler.

In onDestroy, the field is set to null but the dialog is never dismissed, which leaks its window. I'll call dismiss() there first. That also fires the listener, which nulls the field; the explicit null assignment after it is then redundant but harmless. A test should open the dialog for one tire, cancel it, open it for another, confirm, and check that deleteFavoriteTire receives the second tire's id and position. It should also check that tapping the stub's retry reaches the presenter.